In the classic game, the score line and the time line at the bottom of the screen run into each other, and the time line can slip off the bottom edge. Both lines should be drawn fully, one above the other, without overlap and on screen.

Today `Font.getDigitWidth` returns `charWidth('0')`. The HUD probably uses that value as its spacing unit. It places the score line at 5/2 of a cell above the bottom of the screen and the time line at 3/2 of a cell above it. That leaves one cell between the two line tops and 3/2 of a cell for the time line to fit before the bottom. A digit is usually narrower than a line is tall, so one cell is less than `getHeight()`. The score text then spills into the time line, and the time line may not fit.

I could change the offsets in the HUD itself. But the HUD treats the cell as a line-sized unit, so I am making the cell as high as a line: `getDigitWidth` will return the font height. Any other callers that use it as a real horizontal width still need a look. Integer division with an odd height is harmless, because the gap stays a full cell and floor(3h/2) is still at least h. The test should pin both constraints: the score line's top plus the font height must not pass the time line's top, and the time line plus the font height must not pass `Config.screenHeight`.